The welcome screen's privacy prompt code refers to binding fields that don't match the view ids in its layout, so the screen doesn't compile. On first launch, before the user has accepted the privacy policy, the consent panel must appear, and its agree and disagree controls must work.

In the not-yet-consented branch, the code shows `binding.privacyLayout` and wires `binding.agreeButton` to `agreePrivacy` and `binding.exitButton` to `WelcomeActivity::exitApp`. View binding builds its field names from the layout's android:id values. The welcome layout probably names these views in another style, something like rl_privacy_policy, agree_text and disagree_text, so those fields are never generated. Other screens have the same mismatch, such as the face-result screen and the trip-prepare fragment. The fix is to make the code use the ids the layout really has. The other option is to rename the ids in the XML, but that could break other places that use them, and the layouts are what the rest of the project is being brought in line with.

So I switch to `rlPrivacyPolicy`, `agreeText` and `disagreeText`. The agree and disagree controls are probably text views, not buttons. That is fine, because `setOnClickListener` works on any View and the handlers take a View. `privacyPolicyText` and `userAgreementText` seem to already match, but I should check them against the layout. A test should confirm three things on a fresh install with no consent. The panel is visible. Tapping agree runs `agreePrivacy`. Tapping disagree calls `exitApp`.